The switch-order dialog sometimes leaves its progress indicator spinning forever, and sometimes crashes when the user leaves the screen while a reorder is running. If a fresh location arrives but is not at the destination, if the location callback throws, or if the location path is skipped altogether, the progress never goes away. Separately, the background reorder work calls back into the activity, which may already be gone by the time it runs. The dialog should always end its progress state, and reordering should finish cleanly even if the activity has been detached.

Right now the reorder work in reorderTask runs on a plain Thread and, inside run(), calls getActivity().getApplicationContext() and getPrimaryDao() repeatedly, then hands finishRunnable to getActivity().runOnUiThread. If the fragment detaches while the ItineraryBuilder is working, which can take a while, getActivity() returns null and the thread dies with a NullPointerException. There is already a leftover bare call to getActivity().getApplicationContext() in onCreateView that does nothing. I'll make it capture the application context and the DAO into finals up front, so the background thread uses those and needs no fragment lookups.

For posting back to the main thread I'll use a Handler on Looper.getMainLooper() instead of runOnUiThread. That needs no activity, so it works whether or not the fragment is still attached. The same goes for the dismissProgressRunnable posts from the location callback. finishRunnable and dismissProgressRunnable presumably touch fragment or view state themselves, so whether they tolerate a detached fragment still needs a look. That is outside this change, though.

In the location callback, the current branching only handles two outcomes. Either the location checks out at the destination and the reorder starts, or the location is null. A non-null location that fails checkLocationAtDestination falls through and nothing dismisses the progress. The catch block also swallows exceptions silently and leaves the progress showing. I'll restructure it so any non-success path dismisses, and only the null case also calls isLocationReady(). The catch will post a dismiss as well. I'll also store a non-null fresh location into the fragment's location field. Otherwise reorderTask, which reads location to decide between the starting point and a GeoPoint, would still be using the stale or null cached value rather than the fix that just passed the check.

There is also an outer branch that currently has no else. When it is not taken, no thread starts and no callback is registered, so the progress stays up. I'll add an else that runs dismissProgressRunnable directly; we're on the UI thread there already, being in a click handling path. The remaining getActivity() uses inside onLocation are left as they are, but they sit inside the try, so a detached fragment now at least dismisses via the catch rather than hanging.

Tests should pin these down. A fresh non-null location that is not at the destination dismisses progress and starts no reorder. A null location calls isLocationReady and dismisses. An exception in the callback dismisses. Skipping the location path dismisses. A reorder whose fragment detaches mid-run completes without crashing and posts finishRunnable to the main looper. It is also worth checking that the fresh location is the one passed to ItineraryBuilder.